Choosing an audio file whose name has no extension breaks the trim screen, and it breaks the audio, video and creations lists too. This is worst when a folder above the file has a dot in its name. Such files should show their whole file name. Names with an extension should still show without it.

Today TrimActivity sets Audio_file_name by taking the substring between the last "/" and the last ".". The same expression sits in AudioSelectActivity, VideoFragment and CreationNewActivity. If there is no "." at all, lastIndexOf returns -1 and substring throws. If the only "." is in a folder, such as "my.music/music", the end index falls before the start and substring throws again. I'll put the logic in one place, Utils.getNameWithoutExtension. It uses the end of the string whenever the last "." comes before the start of the name. Each call site then uses it, so the rule stays the same everywhere. A normal path like "/sdcard/Music/song.mp3" still gives "song".

In the trim test, I'll create an audio file at "my.music/music.mp3" and rename it to drop the extension. I'll then choose it and assert that tv_text_musicname reads "music". After that, the test carries on with the close-audio checks. The audio list test gets a similar "c.d/four" entry.